Reading a typed value with a default from a ChatParam forces every caller to cast the result, like (Integer), (Long) or ((Boolean) …).booleanValue(). This is noisy and easy to get wrong across the plugin exports. Callers should get back the default's type directly, with the same results as today.

Right now, calls such as params.get("perPageCount", 3) or params.get("nick", "") hand back something untyped. In this class, that means casting to Integer or String. In fetchInterestedUsers-style code it even means unwrapping with intValue() before calling SexType.valueOf. I want get with a default to carry its result type from the default argument. Then these reads can assign straight to int, String, long or boolean through plain auto-unboxing. That means changing ChatParam's getter, then removing the casts at every call site: here, and in the msg, base and provider-back code.

Behaviour should stay the same. A missing key still yields 0, 3, 10, 1 or "". A stored value of the wrong type still fails with ClassCastException, now at the implicit cast, so the existing comments stay true. A test should check that the defaults come back for absent keys, that stored Integer, Long and Boolean values come through unchanged, and that a mismatched stored type still throws.